Several adapters and screens cast the result of ViewHolder.getView or findViewById to ImageView or TextView by hand, even though those lookups already return the needed type. The casts and the imports that exist only for them are clutter and produce redundant-cast warnings. They should go, with no change in behaviour.

In GoodsClassifyChildAdapter's convert, the optional image view is fetched with viewHolder.getView(R.id.iv) and cast to ImageView before it goes to ImageHelper.loadThumbnail. That cast is probably redundant: getView is generic and infers its return type from the target, as findViewById does on recent SDKs. The cast is the only use of the ImageView import, so the import goes too. The null check on getView stays, because layouts without R.id.iv show only the title.

The same pattern appears in CertificationListActivity, CommentItemAdapter, MyTeamActivity, BaseInfoListFragment and FlashInfoFragment. I drop those casts the same way and keep an ImageView or TextView import only where a local variable still declares that type. Inference works whether each ImageHelper and StringUtils parameter is declared as the concrete view type or as View, so that needs no check. A successful compile with the warnings gone, plus images and text still binding in these lists, is the test.